On the answer tab, removing filter chips leaves the feed wrong in two ways. If I drop the level chip while a subject chip is still set, the feed is not reloaded. It keeps showing only what was left after the local removal, instead of every question for the remaining subjects. Also, after a chip is removed and rows disappear locally, tapping a row can open a different question from the one tapped. Removing a level chip should give the full result for the subject filters that remain, and tapping a row should always open the question shown in that row.

In the level-chip cancel handler of AnswerFragment, the adapter drops rows with that level through deleteByLevelId, and nothing else changes. A server reload runs only when both checkedSubjectList and checkedLevelList are empty. When it runs, it calls unAnswerdQuestionService(false, true), which goes through the append path. The subject-chip handler differs: it reloads whenever no subject filter remains, whatever levels are left, and there the response replaces unAnswerList. The two handlers are not symmetric, and the level one is the broken case. With subjects still selected, removing the level should widen the feed, but local deletion can only narrow it, so questions for the kept subjects at other levels never come back.

The wrong-row tap looks like a separate cause. Both handlers remove rows from the adapter's unanswerdQuestionList but leave Constants.allunAnswerList untouched. Row clicks probably read allunAnswerList, so after a local delete the positions no longer match and a tap resolves to a stale entry. The fix is to assign the adapter's list back to allunAnswerList right after each delete. That keeps one source of truth for what is on screen. I choose this over changing the click path, because other code may also read allunAnswerList.

For the level handler, I make the reload condition depend only on checkedLevelList being empty, to mirror the subject handler. I also switch the call to unAnswerdQuestionService(true, true), so the response replaces the list rather than appending to one I have just emptied. The reset of unAnswerList, allunAnswerList, answerpage and answeroffsetData before the call stays as it is. The levelId!! and subjectId!! assertions also stay. I am not touching the null handling here.

The existing test only selects Science plus one level, then cancels the subject chip before the level chip. It never hits the level-removed-with-subjects-remaining case, and never taps a row. I rework it to check both Science and Mathematics plus the Middle level. The filtered feed should be "Science question" and "Level two math", with both subject chips present. Chip order is not something I want to pin, so I sort the titles. I cancel the Science chip by finding its index, expect only "Level two math", and tap row 0. I assert the started activity's QUESTION_ID extra equals that question's id, which catches the stale allunAnswerList.

Next I cancel the level chip with Mathematics still checked. The feed must reload to "Level two math" and "Math question", which the old condition would never produce. Cancelling the last subject chip should then bring back all three rows and leave both chip lists empty.